The first-run car screen, opened again from Settings, is only tested by picking a whole new car from the top row. Nothing checks that the car already saved is shown, or that the user can change just the engine and year and return. That case is tested in a separate suite, and other first-run and settings cases are also tested more than once across suites. I want the settings-path car test to save a car first, confirm it is displayed, change only the engine and year, and confirm the screen closes and saves. Overlapping tests should go, so each behaviour has one home.

Today the `chooseCar` helper always taps row 0 of `rv_vehicle` and then waits for the `frame_list_popup` to appear before picking each choice in turn from `listview_vehicle`. That fits a fresh car screen, where the user starts at the manufacturer and walks down. The settings test in this class uses it the same way. It opens Settings, taps the first menu row, checks that the button reads the OK string, and re-picks "Toyota", "Camry", "Gasoline", "2487cc", "2019" from scratch. So it never shows that the screen loads the saved car, and it never tests a partial edit, which is what a returning user actually does.

The fuller version of that scenario sits in `ServerJobsTest`. There it saves a Kia first, opens Settings, checks the displayed texts, taps row 3 and picks only the engine and year. It is out of place in a suite about server jobs. `MenusTest` also has a test that opens the vehicle and contact screens from the settings rows. I plan to keep the behaviour in this suite and let the others drop their copies.

To do that, `chooseCar` needs to start from a row other than 0. Adding an int row parameter is the smallest change. It keeps the popup-wait-and-pick loop in one place instead of adding a second helper that repeats it. The full walkthrough call passes 0 and keeps its behaviour. I also want a short doc comment on the helper saying it taps the row and then picks each choice in the lists that follow.

The reworked settings test first opens `First_CarInfoActivity` directly and saves Toyota, Camry, Gasoline, 3456cc, 2018. It asserts that the contact screen comes next. That assertion matters for ordering: it consumes the started-activity record, so the later `next(0)` after tapping the Settings row returns the car screen rather than the stale contact intent. On the settings-opened screen I assert that `Phone.texts(car)` contains the four saved values. Then I call `chooseCar(car, 3, "2487cc", "2019")`. Per the test's comment, row 3 is the engine row, and picking there should lead straight on to the year list. The existing checks stay as they are: the screen is finishing, and the stored id reads "3001". Probably the catalogue fixture has both 3456cc and 2487cc Camrys, but that still needs a look, because the first save fails if 3456cc is missing.

Two tests in this class also go. `connectionNeedsThePairedDongleForNext` overlaps with the full walkthrough, which clicks next on the connection screen and lands on the car screen. `carInfoTakesTheCarFromTheServerCatalogue` starts an `ApiServer` and checks the saved fields for a Kia. The walkthrough already drives the car screen end to end. I still need to confirm that the disabled-next case without a dongle, and the server-catalogue save, are asserted somewhere else before I drop them. The section header then only covers contacts.

The test should pin down four things. The saved car's manufacturer, model, fuel and engine are visible when the screen is opened from Settings. Editing can start from the engine row without redoing the earlier choices. OK finishes the screen rather than moving on to contacts. The new selection replaces the stored car.